The radio block's code is hard to follow, mostly in the part that builds one selection box per front button for each facing. The six coordinates are named firstA, secondA, firstB, secondB, firstC and secondC, so a reader cannot tell which axis each one belongs to without working through the SOUTH case. Some parameter names are also unclear, and the facing and extended-state methods contain casts and temporaries that do nothing. I want the file to read clearly so that button placement can be maintained safely. No box, action code or returned state should change.

In setSelectionButtonBounds, the loop makes five boxes, one per front button, and places them by the radio's facing. The constants are firstA and secondA (0.579 and 0.59), firstB and secondB (0.57 and 0.62), and firstC and secondC (0.205 and 0.255). In the SOUTH case, A is the Z band, B is the X band that gets shifted by offset and smalloffset, and C is the Y band that every button shares. WEST, NORTH and EAST reuse the same constants, mirrored or swapped. Nothing in the names says any of this, so every edit means re-deriving the geometry.

My fix is to name the constants after the SOUTH frame they describe: southMinZ and southMaxZ, southMinX and southMaxX, and minY and maxY. I considered names that don't depend on the facing, such as depth and width. I prefer the SOUTH prefix because it fits the existing comment, which already describes the layout in SOUTH terms. It also makes the other cases read correctly as transforms: in WEST, minX becoming 1 − southMinZ shows plainly that the front depth moved onto the X axis. The Y pair is the same for every facing, so it needs no prefix. The WEST comment about min being greater than max (0.421 against 0.41) still holds, because the values don't change. The AxisAlignedBB constructor still receives the same numbers in the same order, now as minY and maxY.

The rest is the same kind of cleanup. The int parameter of sendActionToServer becomes action, which matches the Javadoc listing the action codes 0, 1, 2 and 4. The parameter state2 in applyDefaultFacingProperty becomes state. In func_176221_a, the inner cast of state to IExtendedBlockState before calling func_177226_a probably does nothing, because the method is reached through IBlockState in the very next line without a cast. I drop the inner cast and keep the outer cast on the result, so the return type stays the same. In getExtendedState, the retval temporary only re-casts state and returns it, so I return state directly. That branch now matches the fallthrough return. I leave the branch and its unused tileEntity local alone, because someone may still intend to fill in extended properties there.

The edge cases are about keeping things identical. Each renamed constant has to land in the same slot as the old one in all four facings. This is easiest to get wrong in NORTH and EAST, which subtract from 1 and flip the sign of smalloffset, and in the EAST line that has a stray tab before + smalloffset. The default case still leaves the box at 0 to 1 on X and Z. Whether dropping the inner cast in func_176221_a can dispatch to a different overload needs a quick look at how func_177226_a is declared on IExtendedBlockState. I expect it to be the same method.

Nothing outside this file has to change. Every rename is a local variable or a parameter, and no public signature changes. SharedButtonMessage and RadioChannel.sendToServer receive exactly the same arguments.

A test should pin down that, for each of the four facings and each of the five buttons, the bounds list holds boxes whose six coordinates match the current output exactly, including the WEST boxes built from reversed pairs. It should also check that sendActionToServer forwards each action code unchanged. Finally, it should check that func_176221_a and getExtendedState return the same state objects for both extended and plain states, with and without a TileEntityRadio at the position.